The common rules tests pin two behaviours we no longer want to hold the project to: the fixed message carried by the "app version not supported" exception, and the empty-then-filled JSON string that the metrics collector hands out. Other suites are being cut back the same way (load-based routing, retried map tasks, named handler methods, client log keys, wrong-key log writes). The common suite should keep covering result codes, version comparison and task progress counting, and stop failing over behaviour that is leaving scope.

Today CommonRulesTest has a test that builds an AppVersionNotSupportException with LOG_QUERY_NOT_SUPPORT and an id of 7 and expects the message to equal the code's description. It also has a test that clears MetricsCollector, expects an empty string, sets a Metrics with four CPU processors and then looks for "cpuProcessors":4 in the JSON. Both tie the suite to classes whose behaviour is being dropped from what the project promises, so they probably break or become meaningless once the related code changes elsewhere.

I delete those two tests outright rather than loosening their assertions, since a weaker check of behaviour we no longer back would just be noise. Their removal leaves the Metrics, AppVersionNotSupportException and MetricsCollector imports unused, so those go too. The remaining tests keep their current assertions: versionsCompareByNumericParts still checks that "1.10.0" is at least "1.9.9" and that "v1.2-SNAPSHOT" is at least "1.2.0", and the progress counter test still expects 3 running, 1 success and 1 failed. The metrics test also reset the collector to null at the end. With it gone, no test in this class touches that shared static state.

The same trim runs through other suites. MetricsTimersTest drops the WorkerLoadRouter case and its doc line. LogCollectionTest drops the shell client-log check and the wrong-key write. MapTaskMasterCountingTest drops the retried-task case. SpringWorkerTest drops the named sayHello handler. In all but SpringWorkerTest I also need to fix imports and class comments so they describe only what is still tested. Whether the production classes themselves go away still needs a look in the rest of the project.